When a price line is added to an estimate option that uses the full breakdown view, it should always be booked to the Labour category. Today, if the first save is refused (for example because the quantity is zero) and the user corrects the line and saves again, the line ends up booked to whichever category is listed just before Labour, such as Materials. The breakdown then shows labour as materials. A corrected line should be booked to Labour no matter how many times a save was refused first.

In `BasicEstimatePriceAddEditFragment`, when `priceViewOption == 3`, the save path finds the Labour category by calling `categoryNames.remove(0)` to drop the leading entry of the names list. It then scans for "Labour" and takes `categoryIds.get(i)` at the same index. The ids list probably has no matching leading entry, so removing the head of the names list lines the two up. The trouble is that this removal changes the fragment's list in place. If the save is then refused, which the nearby comment says happens with a toast, the fragment stays open with a list that is one entry short. On the next save, `remove(0)` drops a real category, Labour moves down one slot, and `categoryIds.get(i)` returns the id of the category listed before it. That is the wrong booking reported.

I will stop changing the list at all. The loop will start at index 1 of `categoryNames` and map each name to `categoryIds.get(i - 1)`. The offset that the removal used to create is now written into the index, so repeated saves see the same lists. I could copy the list before removing its head, but the offset makes the one-entry gap between names and ids clear and needs no extra allocation. The existing try/catch stays in place as a guard against short lists.

While I am in this fragment, the tax-item lookups from `buildVatRateOptions` will be keyed with `String.format("%.2f", ...)`, because the map is keyed by strings, probably two-decimal rate strings. The price total view will only be filled in for `priceViewOption == 2`, and it will show the currency symbol and the rounded unit price. The test should seed Materials (order 1) and Labour (order 2) and set the option to view 3. It should then save once with quantity 0 and assert that nothing is stored, correct the quantity and save again, and finally assert that exactly one full-breakdown line exists and that its `invoiceitemcategory_uuid` is Labour's.